In EventPlayerCreation, the value built by videoInfoFromMedia(media) is stored in a local named videoEvent. It is then passed on as videoInfo to the player. The mismatched name misleads readers about what the value is. The local should carry a name that matches its content, with no change in behaviour.

Right now the player-creation flow calls videoInfoFromMedia(media) and keeps the result in a local called videoEvent. The same object is used twice. It goes to trackBlocked with -1, and it is passed as the videoInfo argument when the player is built. The content is video info taken from the media, not an event. The name "videoEvent" makes a reader wonder whether some other event object is involved, and the named argument videoInfo = videoEvent hides that the two are the same thing.

I rename the local to videoInfo and update both places that use it. That makes the named argument read videoInfo = videoInfo. It is a purely local rename: the value, the order of steps in the sequence, and what trackBlocked and the player receive all stay the same. I should check that no other binding named videoInfo exists in that scope, so the new name does not shadow anything. No test should need to change, because behaviour is unchanged and a successful compile is the main check.